The activities still import RxLifecycle from the old `rxlifecycle2` packages. The project is moving to RxLifecycle 3, so these imports break the build. Every activity that binds observables to lifecycle events must compile against the new library and keep unsubscribing at the same events.

This activity binds its Rx streams to the activity lifecycle with the `bindUntilEvent` extension and `ActivityEvent`. Both are imported from `com.trello.rxlifecycle2`. RxLifecycle 3 publishes the same `ActivityEvent` and `bindUntilEvent` under `com.trello.rxlifecycle3.android` and `com.trello.rxlifecycle3.kotlin`. Once the dependency is bumped, the old packages are gone and these imports no longer resolve. Call sites can probably stay as they are if the signatures match. That is why I am rewriting only the two imports here and not the binding code, and not adding a separate lifecycle mechanism.

The same two-line swap applies to every activity that uses these imports. That includes the feedback, video player, splash, streaming and remote-control activities. I still need to check anything else that touches RxLifecycle, such as base activities, fragments using `FragmentEvent`, and the Gradle dependency declarations, so that no `rxlifecycle2` reference is left. A compile of the whole app is the main check. Beyond that, a subscription bound to a particular event should still be disposed when that event fires.